A stalled download can hold one of the download service's worker threads forever: the task waits for its end callback, and if that never arrives it never finishes or reports. Downloads that end for any reason other than a plain error also lose their exception. Queued downloads should show a pending notification, not a failure one.

Right now run() starts the download and then sleeps in 500 ms steps until downloadFinished is set. Only the end callback sets that flag, so a download that stalls leaves the loop spinning forever and ties up an executor thread. I'll check a timeout on each pass of the loop. The check, probably a checkTimeout method, still needs a look to make sure it ends the task by setting downloadFinished and reporting a failure. That matters little for the early return taken when a retry is pending, since that return sets downloadFinished first. Putting the check in the loop seems better than leaning on the callback, since the callback is the part that fails to arrive.

In that callback, setError(ex) now runs only when the cause equals EndCause.ERROR. A cancel or any other non-success cause keeps its exception out of error, so nothing reports it. I'll widen that to every cause outside the first branch, still guarded by ex != null. Separately, the queue service calls task.notifyFailure() before executing a task. It should call showPendingNotification() instead.

Tests should pin down a few things. Queued items must not raise failure statuses. A cancelled download must report its cancel message. A download that never finishes must still release its thread.